The KDoc comments on the order screens (the logistics screen, order detail, refund detail, change address and the order detail model) restate behaviour the code already shows. They mix Chinese and English and will drift from the code. They should come off so the classes read cleanly.

Right now LogisticsActivity has a class comment. It says the screen shows the order's company, number, state and traces, newest first. The stateName function in the companion object has its own comment listing kuaidi100 state codes. Sibling classes carry the same kind of class-level comment: OrderDetailActivity, OrderDetailModel, CancelRefundActivity and ChangeAddressActivity. These comments half-translate the UI titles and list actions that live in the code. The state mapping is already spelled out by the when branches in stateName. Once a status or action changes, the comments go stale.

I'm removing the comments only. I'm not rewriting them in one language, because the code is the source of truth here. No behaviour changes: the adapter, the stateName mapping and the "order_num" extra all stay as they are. There is nothing to test beyond checking that it still compiles. The same cleanup goes into the other order-screen files together so they stay consistent. Any other comments in this package probably need a look too.